TransactionDetails reads its nested CustomPostParams from a parcel through a hand-written CREATOR on that class. CustomPostParams is moving to the Kotlin parcelize plugin, so that CREATOR goes away and this read no longer compiles. The unparcelling must keep working, with the wire format unchanged.

The manual Parcelable constructor in TransactionDetails reads each nullable nested object the same way. It reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. For CustomPostParams it still calls CustomPostParams.CREATOR. Once that class is annotated with @Parcelize, it probably no longer has a companion CREATOR that Kotlin code can reach. Parcelize adds the creator as a synthetic static, so this reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CustomPostParams>() and import it.

I considered readParcelable with a class loader instead. That would change the byte layout: it writes the class name and has its own null handling. It would break the symmetry with writeToParcel, which probably writes the flag and then calls writeToParcel on the object. The flag-then-createFromParcel pattern stays as it is. The other nested types keep their own CREATORs. A round-trip test should write a TransactionDetails with a non-null CustomPostParams and with a null one, read it back, and check that both come back equal.